The Login screen's comments call forgot password, login with OTP, change password and the app version check "account jobs". That wording is odd and could be misread as background jobs. The comments should use clearer wording for these user-facing account features, so readers understand them quickly.

The class comment on Login lists the operations it offers beyond signing in: forgot password, login with OTP, change password and the version check. It calls them "account jobs". The Javadoc on setLoginId repeats the phrase, saying the account jobs work on the typed login id. "Jobs" suggests scheduled or background work, which these are not. They are actions the user triggers from the screen. I'll replace "jobs" with "actions" in both places so the two comments stay consistent with each other.

This is a comment-only change. No behaviour changes. setLoginId still checks whether loginId() is empty and sets messageTv to R.string.enter_login_id. The remark about the repository reading its inputs from AppProperty stays as it is. Other places in the project may use the "jobs" wording for these features, and that probably needs a quick look, but nothing here depends on it. No test is needed, since nothing observable changes.